The PsUtil helper that runs a Photoshop script for a PSD is still called `runTwoPsdsInOneScript`. Its locals (`psdFile1`, `safePath1`, `jsonPath1`) also suggest two PSDs, yet the method takes and handles only one. The name misleads anyone reading PsServiceImpl or the helper into thinking two files are processed together. Please rename the method and its locals so they describe single-PSD processing. Behaviour, including the generated script, the wait for the JSON file and the timeout, must stay exactly as it is.

Today the method takes one `psdPath`, a template path and the Photoshop executable path. It writes a one-off `run_both_<timestamp>.jsx` next to the PSD, replacing the `${inputPath1}` placeholder with an escaped copy of the path. It then deletes any stale `.json` and polls once a second for the new JSON, throwing after `maxWaitSeconds` of 60. Nothing in it touches a second file. The "two PSDs" name and the numbered locals are probably left over from an earlier design, and they now mislead.

I'm renaming the method to `runPsdScript` and dropping the numeric suffixes: `psdFile`, `safePsdPath`, `jsonPath`. I'm deliberately not changing `${inputPath1}`. That placeholder lives in the jsx template file, and renaming it here without editing the template would leave the placeholder unreplaced in the generated script. The `run_both_` filename prefix is also misleading, but other tooling or cleanup might match on it, so I'm keeping it until that has been checked. The logic stays the same.

The caller in PsServiceImpl has to switch to the new name. I should also search the project for any other references to `runTwoPsdsInOneScript`, since a public static method could be used elsewhere. This is a pure rename, so the compiler is the main check. A useful test would run the method against a stub template and confirm three things: the placeholder is still substituted with the escaped path, the returned path ends in `.jsx`, and the timeout message is unchanged.